Some settings types and helpers are no longer used: the network-type policy setting, the pause-post flag setting, and the DeviceEnvironment property-map conversions. They add maintenance and test weight for nothing. Remove them without changing how the remaining settings fall back to their defaults.

The settings test currently checks in unsetSettingsFallBackToTheirDefaults that NetworkTypePolicySetting built with a null default returns null and that PausePostFlagSetting defaults to false. CoreTest has a whole test, deviceEnvironmentConvertsPropertyMaps, for DeviceEnvironment.toBundle, toJson and getSuperProperties. Those types go away elsewhere, so these checks cannot compile and have to go with them. I could keep the classes as deprecated stubs so the tests still build, but nothing needs them, and keeping them would only preserve dead code. Before deleting them I still need to search the project for remaining callers.

In the settings test I keep the MaxCacheSizeSetting default of 500, the empty SuperPropertiesSetting value, and the check that "{}" gets saved under hs_superProperties. Those still describe real fallback behaviour. After the cleanup, assertNull and assertFalse are unused there, and assertNotNull is unused in CoreTest, so I drop those imports. CoreTest still uses assertNull and assertFalse elsewhere, so those imports stay.